The article view activity for PDFs is hard to read in a few places. The page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, and the font-size preference is read and written with a bare 0 as the file mode. A reader cannot tell what each value means without looking up the interfaces. This is a readability cleanup only: behaviour, the stored preference file and the key must not change.

The activity implements the pager's page-change listener callbacks. onPageSelected forwards its integer to pageControl.setSelectedPage with false, and onPageScrollStateChanged and onPageScrolled are empty. All three use placeholder names. I'll rename them to what the values actually are: position for the selected page, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. Renaming parameters doesn't change any signature, so the @Override methods still match the interface and no callers are affected. The only use is inside onPageSelected, where the argument passed to setSelectedPage has to be renamed along with it.

The font size is restored from the "pdfAV" preferences file under "pdfAvFontSize", with a default of 1, and onStop writes it back. Both calls pass a literal 0 as the mode. MODE_PRIVATE is the named constant for that value and the activity inherits it, so using it on both sides states the intent without changing the file that is opened. I'm keeping the file name, the key and the commit call as they are, so existing saved sizes still load. Nothing here is new behaviour worth a test. A check that a font size saved in onStop is restored on the next launch without saved state would confirm nothing slipped.